The HTTP tests in JsonAndHttpTest are hard to read and maintain because they assert against single-letter fields. The response's status code, message, headers, body and URL are only `a` through `e`, and the default localization is `Localization.f`, so a reader cannot tell what any assertion is checking. The request builder has the same problem. The fields and the default localization should have descriptive names that callers use directly, so that the tests document the GET/POST echo behaviour. The tests should check exactly the same things as before.

Today the tests call `client.sendGet` and `sendPost` with `Localization.f`. They read `HttpResult` through `a` (status, checked against 200 or 404), `b` ("OK"), `c` (the header map, queried with "Multi" or "Type"), `d` (the echoed body such as "GET " or "not here") and `e` (the requested URL). These names say nothing, so a failure message or a new test gives no hint of what is being compared. `HttpRequestBuilder` also has anonymous fields for method, url, headers, body and localization. The code already leans toward meaning: `HttpRequestBuilder` has a comment listing "method, url, headers ..., body" and `Localization` is described as "The localization a request is made under". The names are missing, not the concepts.

The fix is a pure rename, not wrapper getters or local aliases in the tests. That way every caller sees the same vocabulary. I name the `HttpResult` fields `code`, `message`, `headers`, `body` and `url`, and the singleton `Localization.DEFAULT`. I give the builder fields matching names (`method`, `url`, `headers`, `body`, `localization`) so request and response read alike. This is a field rename across files, so every reader of these fields must be updated, including the code that fills `HttpResult` and the code that reads `HttpRequestBuilder`. That code probably sits inside `HttpClient` or `MultiRoleHolder`, and I still need to look at how those fill or read the fields. The same pass is renaming other opaque members in the project, such as `EmojiCompat` and `TextUnit`, so I keep this rename consistent with that.

No behaviour changes. The tests should keep asserting exactly what they did: 200 and "OK" for GET, headers in "Multi" echoed as "[one, two]", bodies "GET " and "POST {\"a\":1}", and the request URL echoed back. Unknown paths must still give 404 with "not here". Invalid header names must still be rejected before any request is counted. The `d22.k = null` line is outside this rename and stays as it is.